When the cache clearing finishes with notifying off, the settings screen never learns it is done, so it keeps showing the old cache instead of showing it cleared. A completed clearing should always be reported. A stop should still be reported only when notifying is on.

Right now CacheClearThread clears AppPaths.cachePath and the context's cache directory, keeping files newer than the cutoff. After that, it sends message 5 (cleared) or 6 (stopped) to AppContext's handler, but only if notifyEnabled is set. A clearing run with notifying off finishes silently, so the settings screen probably never refreshes to show an empty cache. The two messages mean different things. Completion is something the screen always needs. A stop, in the case the user asked for, is something the user caused, so reporting it back is only needed when notifying is on. I separate the two cases: if stopClear is false, always send 5; otherwise send 6 only if notifyEnabled. I also update the class comment to match.

There is an edge case. The stop flag could be set after the second clear returns, and then the run counts as stopped even though everything was cleared. The old code had the same ordering. A test should start a clearing with notifying off and check that message 5 arrives and the settings screen shows the cache cleared. It should also set stopClear with notifying off and check that neither 5 nor 6 is sent.